The drawer's tab pager adapter extends a base class with an unclear name, `k.m.a.e0`, and imports `DrawerItem` from a package that the rest of the feed code no longer uses. It needs to extend the standard fragment pager base and use the shared `DrawerItem` type. That keeps it compiling and in step with `DrawerFragment` and the view models.

Right now `TabPagerAdapter` is declared as a subclass of `k.m.a.e0(fm)`, and its `items` list is typed against `app.live.sdk.feature.feed.data.DrawerItem`. Other code moves to the real types: the factory implements `ViewModelProvider.Factory` and works with `ViewModel`, and `DrawerFragment` and `FeedViewModelFactory` import `DrawerItem` from `app.live.sdk.core.feed.room`. So this adapter's `items` no longer matches the lists those callers hand it, and it subclasses a name that nothing else refers to. I switch the superclass to `FragmentPagerAdapter(fm)` and point the `DrawerItem` import at the core package. The constructor parameters stay the same.

The adapter's overrides probably still use the old abstract method names. I need to check them against `getItem`/`getCount` on `FragmentPagerAdapter` and rename them if they differ. A test should check that `items` set from `FeedTabViewModel.getFeedList()` gives a matching count and a fragment for each position.